When a level starts, only the actors whose record has the create flag are built at once. The sprites that the other records name are not loaded until the loader creates those actors later. Every sprite chunk a level's records name should be ready when the level is set up, including sprites for actors that arrive later. The data-file check also needs to agree with the game again: it should run under the project's shared test runner and expect the byte count the loader actually reads.

Right now `createLevelActors` walks the level records. It skips short records, slots that already hold an actor, and records whose first field has flag 2 or 8 set. It then builds an actor only for records marked for creation, and keeps the first group-109 record as the drop template. The sprite chunk a record names in `r[6]` is probably loaded only when its actor is actually made. So a deferred actor's sprite can still be missing when the loader brings it in. I will call `MapData.loadChunk(r[6])` for every record that passes the skip checks, before the template and create-flag handling, and say so in the method's doc comment. Records that fail those checks still load nothing, because the call sits after the `continue`. Doing it here costs one pass over records the method already walks, rather than adding a hook in the later loader.

The data-file test has to agree with the game again. It moves from `RobolectricTestRunner` to the project's `MidpTestRunner`. That runner probably does the bitmap setup itself, so the one-pixel `Bitmap.createBitmap` warm-up in `load()` can go; I still need to check that it really does.

The expected size of the main data file drops its fixed trailing constant from 8 to 7. The test is meant to read each file exactly to its last byte, so it must match what the loader consumes. I still need to confirm which side of the generator or loader sets that count. The test should keep asserting exact sizes, so a file that is short or too long still fails.